Taking a profile photo currently opens a crop screen after the camera, which forces an extra Save tap and uploads only the middle square of the picture. Users should go straight from the camera to the upload, with the photo kept exactly as the camera took it. The extra crop step should disappear from the flow.

Right now, when the camera reply arrives with REQUEST_PHOTO, the fragment calls startCropActivity on the PickerManager. That launches ImageCropActivity with mProcessingPhotoUri as its data and REQUEST_CROP as the request code. The crop screen writes the middle square to a file and returns its Uri, and only then does the fragment upload it. To skip that screen, the fragment needs the file the camera wrote. That path is only ever held in mProcessingPhotoUri. The camera's reply carries no data (the test passes null), so the reply cannot supply it.

I'll remove startCropActivity, REQUEST_CROP and the now-unused Intent import. I'll make mProcessingPhotoUri public so ProfileDetailFragment can upload new File(pickerManager.mProcessingPhotoUri.getPath()) directly on REQUEST_PHOTO. A getter would also work, but exposing the field is the smaller step. ImageCropActivity then has no caller, so I'll strip its crop logic and note that nothing starts it. The profile test should no longer expect the crop screen or tap Save. It should check that the uploaded image keeps the camera's 60 by 40 size.